The network callbacks across the app mark their parameters with a project-local non-null annotation, `NonNull2`, instead of the standard `androidx.annotation.NonNull`. It is unclear what that duplicate gives us, and tooling probably does not treat it as a nullness contract. I want every `ApiCallback` override, including the one in `CollectFragment`, to use the standard annotation, so the local duplicate can eventually be dropped.

In `CollectFragment`, the anonymous `ApiCallback` passed to `getCollectFolders(pageUser).enqueue` annotates the `call`, `t` and `response` parameters of `onFailure` and `onResponse` with `@NonNull2`, imported from `unnamed`. The annotation has no runtime effect, so this is a pure annotation swap. The bodies stay as they are: both callbacks still call `refreshLayout.x()` and `refreshLayout.O()`, and the error-view logic does not change. I could keep `NonNull2` and make it an alias, but Java annotations cannot be aliased, and lint and the IDE probably only act on the androidx one. Swapping it at each use site is the only clean route.

Here I drop the `NonNull2` import and write `@NonNull`. I need to confirm that `androidx.annotation.NonNull` is already imported in this file; if it is not, the import has to be added or the file will not compile. The same holds for the sibling files that only lose the import. Classes in the `unnamed` package used `NonNull2` without importing it, so they need the androidx import added. Some `onResponse` overrides leave `response` unannotated, and I leave those alone. There is no behaviour to test; a clean build of all touched modules is the check.